Several GameScreen members have names that hide what they do. In this controls class, "enable" and "disable" claim to switch a control state on and off, but they really open the log-in and register forms. Rename things so the code says what it does, with no change in behaviour.

Right now getStatusText returns GameScreen.network.getStatus(). The enable and disable methods call GameScreen.instance.setControlState with byte 1 and byte 0, and their comments call these "control state on" and "control state off". What those bytes actually select is the form: 1 is the log-in form and 0 is the register form. So setControlState becomes openScreen, and the comments name the forms. The network field becomes client. Its getStatus becomes getName, because that is what the call hands back. I have to confirm that getName is the same method under a new name, so the text getStatusText returns does not change.

I rename the members outright instead of adding alias wrappers. Wrappers would keep the misleading names alive. The byte values passed stay the same, so behaviour is unchanged.

Every caller has to follow. NetworkClient reads GameScreen.network.serverHost and newPacket. The chat classes switch from randomDelay to secondsToFrames, and ScrollUpdater uses the renamed drag and picker fields. Other uses probably exist and still need a look. A test should pin down three things: enable opens mode 1, disable opens mode 0, and getStatusText returns the client's name.